The support chat screen's layout code uses local names that describe the wrong thing. A variable called `startAlign` holds `Alignment.CenterVertically`. One called `centerVertically` holds `Alignment.Top`, and one called `endAlign` holds `Alignment.Start`. `rowScope` holds an `Arrangement`, while `columnScope` holds a `RowScopeInstance`. Several comments also refer to a `.b(fill, true)` call that the code makes as `weight`.

Anyone reading or changing the wallet row, import cards, message bubbles or action row gets misled about how they are aligned. Rename these locals and fix the comments so the code says what it does, with no change to the layout.

The screen builds several rows and columns by hand: the wallet row, the control row, the import cards row, the share row, the header row, the message bubbles and the action row. Each measure policy takes an arrangement and an alignment held in locals, and many of those locals are misnamed. `startAlign` is actually `Alignment.CenterVertically`. `rowScope` is `Arrangement.Start`, and `columnScope` is the `RowScopeInstance` that provides `weight`. `centerVertically` is `Alignment.Top`. `endAlign` is `Alignment.Start`, and a local called `arrangement` is really an `Alignment.Horizontal` chosen by `userMessage`. The comments repeat the confusion by describing "columnScope.b(fill, true)", while the code calls `columnScope.weight(fill, true)`.

I want each name to state its value or role. `centerVertical` replaces `startAlign`, `rowArrangement` replaces the `Arrangement.Start` local, and `rowScope` becomes the name for `RowScopeInstance.INSTANCE`. `alignTop` replaces the misleading `centerVertically`. `alignStart` replaces `endAlign`, and `bubbleAlignment` replaces the sender-dependent alignment. `actionRowScope` becomes `actionRowArrangement`. Every value and argument order stays the same, so no layout behaviour changes.

The order of the renames needs care. In the first branch, the name `rowScope` is currently taken by the `Arrangement`. If I give that name to the `RowScopeInstance` before moving the arrangement to `rowArrangement`, I get a duplicate declaration. Worse, if I miss a call site, `rowMeasurePolicy` might end up receiving the scope object. I handle both branches as units. The first branch declares these names near the wallet row. The else branch declares its own `centerVertical`, `rowArrangement` and `rowScope` near the header row. Within each unit I rename the arrangement and the scope together, then update every use.

In the first branch the uses are the wallet row policy, the control row policy, the `weight` calls for the balance text and the audio and video cards, and the share row policy. The share row now reads as `rowArrangement` with `alignTop`, which shows plainly that it is top-aligned. The old names suggested centring. In the else branch the uses are the header subject's `weight`, the bubble column policies and the send and close `weight` calls. `actionRowArrangement` appears unused because `actionPolicy` builds its own `SpacedAligned(10)`. I only rename it here and leave removing it for a separate look.

I also considered inlining the constants, such as passing `Alignment.Top` straight to `rowMeasurePolicy`, which the action row already does. That would remove the naming problem altogether. However, `alignStart` is shared by the outer bubble column and the inner bubble column. `alignTop` is shared by the import row and the share row, and `rowArrangement` by the wallet row and the share row. `centerVertical` is reused by the control row. The comments point at these shared locals ("aligned like the wallet row", "aligned with alignStart whoever the sender is"), so keeping named locals keeps that link visible.

The comments need to follow the code. Every "columnScope.b(fill, true)" becomes "rowScope.weight(fill, true)", and the bubble comment names `alignStart`. A sibling page file has the same stale "row.b(fillMax, true)" comment above a `row.weight` call, so I fix it to match. Since nothing should change at runtime, the main check is that the file compiles with no leftover old names. Any existing screenshot or layout test for this screen should still pass unchanged: the wallet and header rows centred vertically, the import and share rows top-aligned, user bubbles at `Alignment.Start` and others at `Alignment.End`.